Layout parameters across the codebase are built with bare numeric sizes such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and some call sites need a comment to say so. The sizing intent should be readable directly at each call site. Behaviour must stay the same: views should size exactly as they do today.

In this manager there are two places that inflate layout_mb, give the container the mb_layout id, and attach it with addContentView using ViewGroup.LayoutParams(-1, -1). The first is in the setup path around the initial inflate, and the second is the fallback that runs when magicbuttonContainer is still null. The first even carries a comment explaining that -1 means MATCH_PARENT on both axes. Both want a container that overlays the whole content area. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so this is a pure readability change. ViewGroup is already imported here, since the container is cast to it.

I'm choosing the framework constants over a local helper or a shared static LayoutParams instance. A helper would hide the intent again. A shared instance is wrong because each view needs its own params object. The same replacement runs through the other widgets: -2 becomes WRAP_CONTENT, and explicit pixel sizes stay as they are. Files that only import LinearLayout or FrameLayout need an android.view.ViewGroup import added. No behaviour changes, so the main check is that everything compiles and the magic button still covers the full content area.